Tests under the test application leak background work: threads started by one test's screens keep running after the test ends, so they can touch the next test's freshly opened database and cause flaky failures. Each test should finish its own background work before the next one starts.

Right now TestCalrimexApplication only binds services through the shadow in setup, and its onTerminate does nothing special. In a real process, termination kills the threads, but under Robolectric the JVM lives on. Any thread still running project code, for example a loader or a save started by an activity, outlives the test and races with the next test's database. Joining specific executors would mean tracking every place that spawns work, so I take a generic approach. Before calling super.onTerminate(), I poll Thread.getAllStackTraces() and check whether any thread other than the current one has a frame whose class name starts with "pl.calrimex.". If so, I sleep 50 ms and look again.

The polling stops after 200 tries so a stuck thread can't hang the suite; after that, termination goes ahead anyway. An interrupt during the sleep is turned into an AssertionError rather than being swallowed. Idle pool threads that hold no project frames don't count, which is intended. A test should check that a screen's background task has finished before the next test opens the database.